The consultation screen code is full of meaningless names that make it hard to follow. The SDK callbacks take parameters called `i` and `i2`. The layout-switching method takes a flag called `b`. The grid refresh helpers pass around a boolean called `tag`. The screen aspect-ratio check stores its results in throwaway locals `i` and `i1`. Anyone reading the code has to trace every use to work out what these values mean. Please give them names that say what they hold, so the video layout logic is readable. Behaviour must stay exactly the same.

The code runs correctly, but several of its names carry no meaning. The anonymous SimpleAVChatStateObserver overrides onJoinedChannel, onUserLeave and onReportSpeaker, and each one has a trailing int parameter named `i` or `i2`. None of the bodies shown read those ints: onUserLeave only forwards imId to onUserLeaveOut, and onReportSpeaker is empty. I am naming them after what the SDK most likely passes. For onJoinedChannel that is probably elapsed time, for onUserLeave probably an event code, and for onReportSpeaker probably mixed energy. The names are for the reader only, since overriding works on the signature's types, not its parameter names.

switchWithoutMeetingRoom(boolean b) has a Javadoc that explains the flag: true means the grid layout after the meeting room is moved out, false means the large window with small tiles on the left. The body assigns the flag straight into mMeetingRoomOut. Calling the parameter meetingRoomOut makes the assignment read naturally. I will update the @param tag so it still matches, and keep the existing Chinese description.

The larger problem is the `tag` flag in refreshDoctorsWithoutMeetingRoom and refreshDoctorWithoutMeeintingRoom. Inside the first method it does two jobs. It decides whether setSurfacesWithoutMeetingRoomGone runs first. It is then passed unchanged into every per-tile call for one to four tiles, in each case of the switch. In the per-doctor method it decides whether showImidToSurface binds the video stream; otherwise only the name, mute and camera overlays are updated. So the flag really means "refresh the surfaces" versus "overlays only", and refreshSurface says that. The comment in the per-doctor method currently mentions `tag` by name, so it has to change too, or it will point at a parameter that no longer exists. I am leaving the misspelled method name refreshDoctorWithoutMeeintingRoom as it is. It is private, but renaming it goes beyond parameter clarity, and its callers elsewhere in the file would need a look before touching it.

In the aspect-ratio block, `i` and `i1` hold the cross-multiplied differences, and each is used exactly once in a `> 0` comparison. Putting the expressions directly into the assignments of mIsWidthBigThan16_9 and mIsWidthBigThan8_3 removes the locals without adding new names. Java evaluates arithmetic before the relational operator, so `mScreenWidth * 9 - mScreenHeight * 16 > 0` means the same as before. The nearby comment already walks through the 1920x1080 and 2340x1080 examples, and it still fits. I considered named locals such as widthExcess16_9, but they would just repeat what the field names already say.

One thing to watch is name shadowing. The new parameter meetingRoomOut differs from the field mMeetingRoomOut because of the `m` prefix, so the assignment stays unambiguous. I also need to check that none of the new parameter names collide with local variables inside those method bodies. All the renames stay within this file and no public signature changes, so nothing else should need editing.

There is no behaviour to test as new. A regression check should confirm three things. The grid still shows one to four tiles with the same index mapping, including the 0, 2, 3 mapping for three doctors. Overlay-only refreshes still do not rebind video. The 16:9 and 8:3 flags come out the same for boundary screen sizes like 1920x1080, where the difference is zero and the flag is false.